When someone opens the comments of a news item that has no comments yet, the page gives no clear sign that it is simply empty. The hot and newest groups should each say they have no comments, with no tower and no comment rows, and the page must not show a load-failure view. An empty thread is a normal state, and a reader should not be led to think something broke. Please make this the behaviour and cover it with a Robolectric test beside the existing one that reads hot, tower and newest comments.

Right now `AbCommentsFragment.getTitle(kind, showNewTag)` returns null for every `CommentsConfigs.Kind`. Whatever builds the group rows from that title gets nothing to show. A news item with no comments therefore gives no text that tells the reader the hot or newest section is empty. The state I want is plain: the hot group says it has none, the newest group says it has none, and nothing looks like an error.

The least intrusive fix is in `getTitle`. For `Kind.HOT` it should return the string `comment_hot_empty`, and for `Kind.NEW` it should return `comment_new_empty`. Every other kind keeps returning null. I would rather not add a separate empty view or special-case the adapter. The page already has a group row per kind, and the group bean already carries its text. Filling that text keeps the empty thread inside the normal list instead of switching the page into an error or empty state. It also keeps the existing populated-thread test untouched. The two strings have to exist as resources, and I still need to check that `NRCommentGroupBean.getContent()` really returns the title from `getTitle` for these groups.

There are some edge cases. The tower has no group text of its own here, so an empty thread should give exactly two group texts, hot then newest. Kinds other than HOT and NEW must stay null so nothing new appears elsewhere. I also need to check what `getTitle` feeds when a thread does have comments. If it is only used for the empty case, the populated test keeps passing. If not, I may need to pass a flag, and I should look at callers before settling on this.

The test opens `NewsRouter.createCommentIntent` for "DOC0000001" through `SingleFragmentActivity` and finds the fragment by `CommentFragmentRouter.getCommentFirstFragmentName()`. It needs the local stub server to answer that document with no hot comments, no tower and no newest comments. That probably needs a look at how `LocalServer` serves it. I'll add a `groupTexts` helper that walks `getAdapter3()` and collects the content of each `NRCommentGroupBean`.

The test should wait until the group texts equal exactly the two empty strings, in that order, read through `activity.getString` so it does not depend on the locale. It should then assert that `shown(fragment)` is empty and that no `R.id.state_error_view` exists under the fragment's view. Together these confirm that the reader sees an empty thread and not a load failure.